The dwarf, rusty dwarf and dwarf netherite armour model class is currently just a holder for a layer location and a static mesh definition. It cannot be instantiated from a baked layer, so client code has no typed model to hold, pass around or render for these armour sets. The mythril armour model has the same limitation. I want both armour model classes to be real entity models that can be built from their baked layer, expose the humanoid parts by name and render every part. The placeholder geometry and layer locations must stay exactly as they are.

Right now ModelDwarfArmor has two members. LAYER_LOCATION points at the "model_dwarf_armor" layer, and createBodyLayer builds a 64x32 mesh of humanoid parts. Among them are right_leg and left_leg, each offset by 1.9 to one side and using the inner deformation. The class comment says the worn rendering goes through a baked HumanoidModel, which copies the wearer's pose onto those parts. ModelMythrilArmor is a second static holder with its own location, and its createBodyLayer simply delegates to ModelDwarfArmor's. Neither class is a model in the Minecraft sense. You can register their layers, but you cannot get an object with named ModelPart fields and a render method from them.

I want a real class that wraps the baked root. I'll make ModelDwarfArmor generic over T extends Entity and extend EntityModel<T>. Its constructor takes the root ModelPart and looks up head, hat, body, right_arm, left_arm, right_leg and left_leg by name, storing each in a public final field so callers can reach individual parts. renderToBuffer then renders all seven in that order, passing through the pose stack, vertex consumer, light, overlay and the packed int colour.

The code points toward HumanoidModel as the obvious superclass, but I'm keeping this a plain EntityModel. The comment already makes the armour layer responsible for copying the wearer's pose onto a baked HumanoidModel. Subclassing HumanoidModel here would bring in its own animation logic, which could fight with that, and extra constructor requirements this placeholder doesn't need. For the same reason setupAnim stays empty, with a short comment saying the pose comes from the armour layer.

ModelMythrilArmor should become a subclass of ModelDwarfArmor rather than a copy. It keeps its own LAYER_LOCATION, gets a constructor that forwards the root to super, and keeps delegating createBodyLayer. Both layers therefore share one mesh and one set of part names. A single class holds the part lookup and rendering, and I'll adjust its comment to say it shares the parts, not just the layer. The call sites still need a look: wherever these layers are registered and baked, probably in the client armour setup, constructors may now be wanted. I also need to make sure nothing referenced the old static-only shape in a way that breaks.

The main edge case is the name lookup. getChild throws if a part is missing, so construction fails outright if createBodyLayer ever stops defining one of the seven names. Because mythril reuses the same mesh, both classes share that risk rather than diverging silently. The bake dimensions stay at the 64x32 armour layout, so both armour layer textures still fit. The generic parameter is bounded only by Entity, which keeps the class usable for any wearer type.

A test should bake each layer definition and construct both models without an exception. It should check that each field is the child under its matching name and that the mythril model's parts match the dwarf model's. It should confirm that renderToBuffer visits all seven parts with the given light, overlay and colour. Finally, calling setupAnim should leave every part's pose untouched.